Across the view models and listeners, coroutines are started through a call to `M6.w_2.n(scope, context, block, flags)`. The name says nothing, so a reader cannot tell from a call site that a coroutine is being launched in a view model's scope. We want every one of these call sites to go through a launcher with a readable name, with behaviour left as it is: the same scope, the same dispatcher argument, the same block and the same flag value. Job fields such as `syncJob`, `seekJob` and `job` should still hold the returned job.

In this listener there are three places that start work. `playerViewModel.syncJob` is cancelled and then reassigned to a new `PlayerSegmentTracker` launch. When the state is 4, `readyState` is set to false and `FullProgressStep` is launched without keeping the job. `lessonDetailViewModel.job` is cancelled and relaunched with `LessonProgressTracker`. All three go through `w_2.n(ViewModelKt.getViewModelScope(...), null, block, 3)`, imported from `M6.w_2`. The other call sites do the same. Most pass `null` and `3`. A few, such as `StoryActionRunnable` and `ExploreListViewModel`, pass `Dispatchers.getIO()` with `2`. That pattern suggests the last argument is a defaults mask that tracks whether a context was supplied. I have not confirmed what it means.

I am adding a named entry point, `coroutines.CoroutineLauncher.launch`, with the same parameter shape. It should probably delegate to, or match, the current helper, so that each call site becomes a pure rename. I am keeping the `(scope, context, block, mask)` signature rather than switching to Kotlin's default-argument `launch` form. The reason is that a rewrite of the arguments at fifteen sites would risk mixing up the null/3 and IO/2 combinations. Cancellation stays exactly as it is: `syncJob` and `job` are still cancelled before relaunch, and the `FullProgressStep` job is still not stored.

Every file that imports `M6.w_2`, or calls it by its fully qualified name, needs the new import. That includes the player, lessons, profile, subscription, leitner and vocabulary view models. I need to check that no caller relies on anything else in `M6.w_2`, because the import is being dropped here. A test should show that `launch` returns an active job in the given scope, that it uses the passed context when that context is not null, and that the job it returns is the one that cancelling `syncJob` actually stops.